The main thread's Choreographer-based dispatcher needs to be available as a shared, lazily created context that other parts of the app can pick up. Today its frame handling is unreliable. The frame-scheduled flag is never cleared, so after the first frame no further frame callback is requested, and later work tied to frames can stall. The queue also relies on an unclear helper type. Queued blocks must still run in FIFO order, with at most one frame callback pending at any time.

Right now ChoreographerDispatcher keeps its pending blocks in a field of the unclear type nq and reads them under lock with isEmpty and removeFirst. The dispatch path does two things when scheduled is false. It posts runnableTask to the handler, and if frameScheduled is false it also sets that flag and posts runnableTask as a frame callback. The existing comment admits that nothing in the class clears frameScheduled. That means the frame callback is posted once for the dispatcher's whole lifetime. For a dispatcher that is about to become the main thread's shared context, that is wrong.

I am switching the queue to kotlin.collections.ArrayDeque, which offers the same isEmpty and removeFirst the drain loop already uses. The FIFO behaviour stays the same and the unclear helper goes away. I also want frameScheduled to stay set until FrameRunnable has actually run the frame. That keeps "at most one pending frame callback" true while still allowing a fresh request in every frame. The frame-running path has to reset the flag under lock before or while it drains the frame callbacks, and I still need to check where that happens. The comment should then describe that behaviour, not the current one. Separately, IndexedInitializer gets an entry that hands out the main choreographer context, so callers have one lazily built instance.

Tests should pin down several things. Blocks run in the order they were queued. Two dispatches within one frame post only one frame callback. A dispatch after a frame has run posts a new one. A block that queues more work while the drain loop runs still gets executed.